NetworkUtils has three names for the same OK-button alert: showAlert, showMessage and showAlertDialog. Callers across the app pick between them arbitrarily, so it is unclear which to use. One name should remain, and every caller, including the payment screen, should use it.

Right now NetworkUtils.showMessage(Context, String, OnClickListener) and showAlertDialog(Context, String, OnClickListener) do nothing but forward to showAlert. The payment fragment calls showAlertDialog in two places. One is the offline branch, where the network-status alert is the only effect and no request goes out. The other is the errorInfoButton click listener, which reads errorMessage when tapped. Other screens call showMessage, among them login, forgot password, profile, delete account, the newsletter handlers and the navigation drawer. I am deleting both wrappers and moving every caller onto showAlert. I prefer that to keeping one wrapper as the public name, because showAlert already holds the actual builder logic.

Behaviour stays the same because the wrappers only forwarded. The two payment-fragment calls keep the same arguments, including the null listener. There is a catch: a separate showMessage(Context, String, boolean) overload remains for cancelable dialogs. Once the listener overload is gone, any leftover showMessage(ctx, msg, null) call probably fails to compile or resolves badly, so I need to find every remaining caller across the project. A test should confirm that the offline submit path shows the dialog and makes no request.